A WeakSubscriber's hash code changes when its target is garbage-collected. Wrappers stored in hash-based collections then land in the wrong bucket and cannot be found or removed. The hash code must stay stable for the wrapper's whole lifetime.

Right now hashCode() reads reference.get() on every call. It returns the subscriber's hashCode while the target is alive and falls back to super.hashCode() once the target is collected. So a WeakSubscriber put into a HashSet or used as a HashMap key while its target is alive gets a different hash after collection. Looking it up or calling remove() with that same instance then searches the wrong bucket, and the dead wrapper is never cleaned out. That breaks the hashCode contract for an object kept in a hashed collection.

The fix is to compute the hash once in the constructor and store it in a final field. If the subscriber is null at that point, I use System.identityHashCode(this), which matches what super.hashCode() gives by default. Equality stays the same: two wrappers are equal only when both hold the same live target, and an instance is probably still equal to itself after collection through a fallback further down in equals. Equal wrappers wrap the same object, so their stored hashes agree and the contract holds. I also need to update the comment in equals. A test should insert a wrapper into a HashSet, drop the strong reference, force collection, and check that remove() on that wrapper still succeeds.